The broadcast receivers that the audio activity registers are top-level classes, but their names contain a dollar sign (for example Audio122754$AudioServiceReceiver). That makes them look like nested classes, which confuses readers and tooling. It also means the app test finds them by matching a class-name prefix string, which is brittle. The wanted outcome is plain, conventional names for these receivers. The activity should keep registering and using them exactly as it does now, and the test should still count the activity's receivers reliably.

Audio122754 holds three receiver fields: audioServiceReceiver, playlistManagerReceiver and setRingtoneReceiver. Their types are top-level classes named with an "Audio122754$" prefix. In its registration code the activity builds an IntentFilter for each one, constructs the receiver with `this`, and calls registerReceiver when the instance is non-null. A fourth class, Audio122754$AudioCacheServiceReceiver, follows the same pattern. The dollar sign in these names is unclear. It reads like a JVM inner-class name, yet each class is a separate public class that keeps an Audio122754 reference.

I am renaming the classes to AudioServiceReceiver, PlaylistManagerReceiver, SetRingtoneReceiver and AudioCacheServiceReceiver, and moving each into a file of the matching name. I am not turning them into real nested classes of the activity. That would change their binary names back to the same dollar form and tie them more tightly to an already large activity. Here I only update the three field declarations and the three constructor calls. The filters, actions, category, null checks and registerReceiver calls stay as they are. AudioCacheServiceReceiver does not appear among these fields, so any code that constructs or references it elsewhere still needs a look for the old name.

The test helper activityReceivers() currently filters registered receivers by the name prefix "fr.pellalix.rap.Audio122754$". After the rename that prefix no longer matches, so the count would silently drop to zero. I am changing it to check against an explicit list of the three receiver classes. The test should then confirm that the expected number of these receivers is registered while the activity is started and that none remain after it stops.